The login screen's binding class keeps a private handle for each clickable view so it can detach the click listener on unbind. These handles have opaque numeric names such as view2131624482, which say nothing about which view they hold. Reading or changing the unbind logic means tracing each number back to its lookup by hand, and the same number shows up in several screens. Each handle should be named after the view it holds, in this class and the other binding classes that follow the same pattern. Behaviour must not change.

In this class the constructor looks up four clickable views: buttton_get_verify_code, textview_user_agreement, linearlayout_back and button_login. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls getVerifyCode, startUserAgreement, back or logIn. Unbind then sets each listener to null and clears the field, so the listeners, which capture target, no longer keep the activity alive. The logic is sound. The only problem is that the four fields are called view2131624482, view2131624485, view2131624312 and view2131624486, and the pairing between field and view is only visible at the assignment line.

Where the numbers come from is unclear. They probably mirror resource id values. If so, they would stop matching the view whenever resources shift, and they already make view2131624312 look like one shared thing when it holds linearlayout_back in both this class and the coupon-success class. I will name each field "view" plus the camel-cased id name. That gives viewButttonGetVerifyCode, viewTextviewUserAgreement, viewLinearlayoutBack and viewButtonLogin. I keep the triple "t" on purpose, because the id buttton_get_verify_code and the target field mButttonGetVerifyCode spell it that way. Fixing the spelling only in the handle would break the link to the id.

I did consider dropping the handles and detaching listeners through the target's fields. That fails here: linearlayout_back and button_login are bound only for their click methods, with no field on target, so the class needs its own references. Renaming keeps the structure and touches nothing else.

The fields are private, so every use of them is inside this class: the declaration, the assignment in the constructor, and the two statements per view in unbind. All three places must change together, or the class will not compile. The same name in another class, such as viewLinearlayoutBack in the coupon-success binding, is harmless because each class has its own private fields. The same scheme has to be applied to the other binding classes that use numeric handles, including the luck, invoice, logout-dialog and home adapter ones, so they all read alike (back_btn becomes viewBackBtn, back becomes viewBack, rl_ent becomes viewRlEnt). The files I have not gone through still need a look for leftover numeric names.

Since nothing should change at runtime, the checks are behavioural. The project must compile. On the login screen, each of the four views must still trigger its method once per tap, because the debouncing listener drops rapid repeats. After unbind, all four views must have no click listener, and target.mButttonGetVerifyCode and target.textviewUserAgreement must be null.